The touch listener that gives buttons their pressed look stores its two colours as `startColor` and `endColor`. The names read like the ends of a gradient, but the colours really mean the pressed stroke and the resting colour. `endColor` is used on press as the fill and again on release for both stroke and fill. Anyone reading or calling the constructor has to trace the code to know which argument does what. The fields and constructor parameters should say what each colour does. The touch behaviour must stay exactly the same.

Right now the listener keeps `startColor` and `endColor`. On ACTION_DOWN it builds a `PressedBackground` with `startColor` as the stroke and `endColor` as the fill. On ACTION_UP and ACTION_CANCEL it builds a `ReleasedBackground` with `endColor` for both stroke and fill. So "start" and "end" don't describe anything. One colour appears only when the view is pressed, and the other is the resting colour that also fills the pressed shape. The names suggest a gradient that isn't there.

I'll rename them `pressedColor` and `releasedColor` in the fields, the constructor parameters and the comment that describes them. I considered the `PressStateTouchListener` naming of `normalColor` for the second value. I'm keeping `releasedColor` because the code applies that colour exactly on release, which makes the pairing with `pressedColor` self-explanatory. The parameter order stays the same, so existing callers that pass values by position keep working without edits. Even so, any caller that reads or documents the old names probably needs a look. Alongside this, `PressedBackground.applyStyle` gets its `color1`/`color2` parameters renamed to `strokeColor`/`fillColor`, and `PressStateTouchListener` gets its stroke fields tidied.

Behaviour must not move. The stroke widths are still cast from double to int. Invalid colour strings still make `Color.parseColor` throw `IllegalArgumentException`. `onTouch` still returns false so the view's own click handling runs. A test should pin down the backgrounds for each event. After DOWN, the view's background has the pressed colour as stroke and the released colour as fill. After UP, and separately after CANCEL, the background uses the released colour for both stroke and fill with the up stroke width.